The LevelTable accessors have names that say nothing about what they return. getX and getY actually return a stage's lowest and highest suggested player level. setDoorExtra writes a door's pixel position, and setDoorValue writes its preset spawn state. Callers such as the map-info screen in GameMenu read as if these were coordinates. The methods should have names that match their meaning, with behaviour unchanged.

Going by the doc comments, getX and getY return columns 3 and 4 of the stage's LEVELS row, which are its minimum and maximum suggested levels, and both return 0 for an unknown stage. setDoorExtra stores x in door field 7 and y + 1 in field 8, because Actor2.load subtracts one when it reads field 8 back. setDoorValue sets field 9, the preset spawn state. The names are the whole problem. In GameMenu the map screen assigns getX to levelMin and compares SkillStore.level[0] against getY + 5, which looks like a coordinate comparison. I'll rename the methods to getMinLevel, getMaxLevel, setDoorPosition and setDoorPreset, and leave the bodies alone, including the +1 on y.

Renaming is better than adding wrappers, because wrappers would keep the misleading names in circulation. Every caller has to be updated in the same change, and that includes the GameMenu map-info code. I still need to search the rest of the project for the door setters. Since there is no behaviour change, a compile is the main check. A small test could confirm that an unknown stage still gives 0 and that setDoorPosition still writes y + 1 to field 8.